The code base has build warnings and clutter that get in the way of maintenance. There are unused private fields, calls that do nothing (such as calling toString() on a value that is already a String), and throwaway local variables. Please tidy these up so the code reads cleanly, without changing any behaviour.

In ExportDatabaseFileTask, the private field PackageName holds "main.home". Nothing reads it now; the package comes in through the R import, so the field only draws an unused-field warning. The backup-path dialog calls exportDir.getPath().toString(). getPath() already returns a String, so that toString() does nothing. I'm deleting the field and the extra call. The dialog still shows the same path built from Environment.getExternalStorageDirectory() and ExportDirOut, with the same close button.

The same tidy-up goes through the other classes. DatabaseHelper passes TableList[i] straight to execSQL instead of going through a temporary. The custom views fetch the LayoutInflater in one statement using Context.LAYOUT_INFLATER_SERVICE. Before removing PackageName I still need to check that nothing reaches it through reflection or a subclass. Since it is private, that is unlikely. There is no new logic to test, so a build without these warnings and a manual look at the export-path dialog should be enough.